Several fields in the shared channel-browser state have names that contradict what they hold, and the comments next to them already say so. The field holding the launch timestamp is called `lastUpdateMs`. The selected live category is called `searchText`, and the loaded one is `lastSearch`. The flag that keeps the player across a rebuild is called `isPaused`. The debounced search task is called `dataSource`, and the shown movie category is `appliedQuery`. These names mislead anyone reading the screen, dispatcher and activity code. The fields should be renamed to match their purpose, with no change in behaviour.

The state class keeps a handful of public fields whose comments describe one thing while the names say another. `lastUpdateMs` is set once in the activity's startup to `elapsedRealtime` and is read only for the launch-to-list timing log. `searchText` is compared against category labels in `filterItems` and `selectCategory`. It is not free text at all. `isPaused` is set when a player exists before `reloadScreen`, so its job is to keep the player alive through the rebuild. Reading the dispatcher with these names, it looks like a search result is being checked against the user's query, when what it actually checks is the selected category.

I'm renaming them to match the comments: `launchElapsedMs`, `selectedLiveCategory`, `loadedLiveCategory`, `keepPlayerOnRebuild`, `pendingSearch` and `shownMovieCategory`. A wrapper or accessor layer would keep the bad names alive. Because the fields are public and read directly across classes, a straight rename is simpler. The types and the empty-string initial values stay as they are, so nothing changes at runtime. In `MovieScreen` there is also a local variable named `searchText`, and I'll rename it to `category` so it doesn't echo the old name.

Every reader and writer has to follow: `ResultDispatcher`, `MovieScreen`, `MainActivity`, `PlayerTaskRunnable`, and probably other files that touch `dataSource` or `isPaused`. A full build will catch any I miss. I also need to check strings and reflection for the old names. For tests, existing behaviour should stay pinned. Stale category results should still be ignored, and going back from a selected category should clear it and keep the player running.